Pressing the remove hint after the board is already solved and the water is running should do nothing. Today that press may take coins, empty a tube off the solution path, mark the hint as used, or open a dialog while the flow animation plays. That is wrong, and it costs the player coins.

The remove hint empties tiles that are not on the level's solution and charges coins from the wallet. Once the player turns every tile to the solution, the board counts as solved and the water starts running. A press on removeHintButton during that window probably still reaches the hint logic. That logic would charge the wallet, set the board's remove-hint flag and empty tubes that the running water is about to be judged against. I want the button to ignore taps once the level is solved. Checking coins or hiding the button alone is not enough, because a click can still get through.

The test starts level 1 and gives it 100 coins. It turns the board to the solution and then clicks the hint. It checks four things: the coins stay at 100, isRemoveHintUsed stays false, the off-path tube at (1,3) is still a TUBE, and no dialog has been shown. That last check rules out a "not enough coins" or confirm dialog. Other hint buttons probably need the same guard, which is worth a look.